The shared helpers for comma-formatted counts, Y/N flags, server colors and finding the Activity are scattered and duplicated. Callers use them inconsistently: as properties, as free functions, or under other names. They need to become one consistent, tested set that every screen uses the same way.

In this view model the Y/N helpers are read as properties. `existYn.isYes` decides the profile-exists result. `declare.booleanToYn` and its siblings fill the click-log map for the open chat profile. Elsewhere the same logic is called as free functions (`isYes(flag)`, `booleanToYn(chatRange)`), as `toYn()`, or imported from `util`, `app.util` or `extension`. That scatter is the cause. I'm settling on one home in `common.extension`, where `isYes` and `booleanToYn` are extension functions called with parentheses, so every caller reads the same way. These call sites only need the parentheses added. The imports probably resolve already, though I still need to check that.

The behaviour has to stay the same. `true` sends "Y" and `false` sends "N". Only "Y" or "y" reads as yes, so "YES" or an empty string reads as no. The member count still falls back to 0 when the payload is missing. A test should pin exactly these rules, along with the comma formatting, the fallback colors and the Activity lookup through wrapped contexts.